The dropdown menu content composable in the rich text editor refers to single-letter modifiers, an unclear easing helper, and a colour-scheme accessor whose meaning nobody can tell from reading. That makes the menu's layout, animation and colours hard to understand or maintain, and it may not build against the normal Compose libraries. The menu should keep the same look and behaviour: a surface-coloured, elevated, horizontally scrollable row that scales open quickly and collapses. It should be expressed in terms a Compose developer recognises.

RTEDropdownMenuContent draws a Surface with the menu shape, a colour from `MaterialTheme.colorScheme.z0()` and 3.dp of shadow. Inside is a Row whose modifier chain is `.t()`, `.d(IntrinsicSize.Max)` and `.m(rememberScrollState())`. Those come from imports named `androidx.compose.foundation.layout.d`, `...layout.t` and `androidx.compose.foundation.m`. The expand tween uses `u0_2.f()` from `j2`. These names are unclear, and I can't trust them to resolve to public Compose API.

From their arguments I can work out what each call does. A call that takes `IntrinsicSize.Max` is a height constraint, so it becomes `height`. One that takes a ScrollState on a Row becomes `horizontalScroll`. The bare first call sits before them and is probably `wrapContentSize`. For the expand easing I'll use `LinearOutSlowInEasing`, because it is the standard easing for an entering menu. The surface colour becomes `colorScheme.surface`. The menu shape import becomes an alias of `melvenix.theme.shape` as `MenuShape`, so the call site keeps its name. I still need to confirm that the theme file really exposes `shape`. The other alternative is to define local wrappers with readable names, but that only hides the problem. Calling the real APIs is clearer.

The collapse spec, the ExpandDuration of 120 and the transform-origin logic stay as they are. The other editor composables need the same treatment: text-field container colours, error colours, the number keyboard type and typography. A test should check that the menu still scrolls horizontally when there are more items than fit. It should also check that the row sizes to its tallest child and that the expand animation runs for ExpandDuration. A screenshot comparison against the surface colour would catch a wrong guess about the colour.